The collage tests do not start where a user starts. They open the template chooser with a bare intent. They reach the slot picker by writing the template straight into PhotoStudio's mode and building the gallery intent by hand with a "startNewActivity" extra. If the start screen's collage tile or the chooser's handoff to the slot picker broke, these tests would still pass. I want them to follow the real path: start screen collage tile, then the chooser, then the slot picker. I also want the done button checked as visible before it is tapped, so the tests prove that a user can actually tap it.

Right now CollageTest builds ChoseCollageActivity with no intent at all, in both choosingATemplateOpensTheSlotPicker and deniedStorageGoesThroughTheSettingsAndBack. The openGallery helper skips the chooser completely. It sets PhotoStudio.getInstance().mode to the template, then builds a NewCollageGallery intent with "startNewActivity" set to true. Its comment says this is the tap "as ChoseCollageActivity hands it on", but nothing checks that. The extra, the mode and whatever else the real flow sets up are copied by hand, so the tests pass even if the real code stops doing any of it.

The fix is to get every intent from the activity that really sends it. In setUp, after the permissions and the AsyncTask executor are in place, I build NewStartActivity, call onItemClick(6) for the collage tile, and keep the intent it starts in a chooserIntent field. The tile probably sets the modes as it opens the chooser, so this also sets up whatever global state the chooser relies on. Every place that builds ChoseCollageActivity then passes chooserIntent. openGallery builds the chooser from that intent, calls onCollageSelected(template) on it, and passes the started intent on to NewCollageGallery.

Another approach would be to keep the hand-built intent and assert afterwards that it matches what the chooser sends. That only moves the copy somewhere else. Driving the real activities makes the tests depend on position 6 being the collage tile, but that is exactly the link I want covered. Calling onCollageSelected directly, instead of clicking a grid cell, keeps openGallery independent of the RecyclerView layout. Grid clicks are still covered by choosingATemplateOpensTheSlotPicker, which keeps its performClick on itemLogo.

There are a few edge cases. setUp now runs NewStartActivity for every test, including the storage-denied one. The grant happens before that, and the denial happens inside the test afterwards, so the chooser still sees the denial. I need to check that NewStartActivity's onItemClick for the collage tile does not itself ask for storage or need something Robolectric lacks. getNextStartedActivity could return null if the tile or the chooser does not start an activity. Robolectric would then build the next activity from a default intent instead of failing, which is not what I want from these tests. With storage granted, that should go straight through.

In the editor test, I add an assertion that gallery.okButton is VISIBLE after two photos are selected and before performClick. performClick fires on a hidden view too, so without that check the test could pass even when a user never sees the button. Together these pin down the whole chain, from start tile to chooser to slot picker to editor, using real intents only.